The conversation heading picks between the legacy price layout and the newer pricing display based on the messaging websockets feature flag, which has nothing to do with pricing. Toggling websockets changes how prices look, and the total monthly price rollout cannot be controlled on its own. The heading's price layout should follow the total monthly price flag instead.

Right now ConversationHeading collects observeMessagingWebSocketsFlag() with collectAsStateWithLifecycle, starting at false. It stores the value in messagingWebSocketsFlagState and reads it into isMessageShared, which decides whether the layout chosen by pricingDisplay is used instead of the legacy price layout. So the price presentation is tied to the websockets rollout. The fix is to collect the flow for the total monthly price flag from the conversation package in its place, and to swap the import to match. I am not adding a new way to read the flag inside the composable. The local variable names still refer to messaging and sharing, which is unclear, but I am keeping the edit small and only updating the comment.

The initial value stays false. That means the first frames still show the legacy layout until the flag emits, and the existing comment already describes this. A test should check two things: the heading shows the legacy price layout while the total monthly price flag is off, and it switches to the pricingDisplay layout once that flag emits true, whatever the websockets flag is set to. I still need to check that the new flow's function exists and is exported from the conversation package.